The user card binding for home movie items inherits from a song-item binding base that belongs to a different layout. Because of that, the card gets its model through a loosely typed inherited field and has to cast it to a HomeMovieListItem on every rebind. Its views are also wired through the parent's constructor rather than by the card itself, so a change to the song base can silently break the user card. The user card binding should stand on its own, with the same views, dirty-bit behaviour and blocked-owner handling as today.

Right now UserCardBinding extends SongItemBindingBase and passes four views up to it: the cheer count text from slot 6, the cheer icon from slot 8, the owner badge icon from slot 4 and the owner name text from slot 5. It also inherits dataModel and clickListener. In executeBindings I read this.dataModel and cast it to HomeMovieListItem, which tells me the base declares the model more loosely than this layout needs. The dirty bits stay the same: 0x1 is the listener, 0x2 is the model and 0x4 is a full rebind. A blocked owner hides the media, replaces the title and disables clicks.

The real problem is the coupling. The base serves the song item layout, and the user card borrows its field set only because the shapes happen to match. CallItemBinding has the same problem with UserProfileBinding, and I'm untangling that one at the same time. I could make the base generic over the model type. But the shared surface is just four view references plus two variables, and each binding already assigns its own slot indices. I'd rather have UserCardBinding extend ViewDataBinding directly. It will own final fields for cheerCountText, cheerCountIcon, ownerBadgeIcon and ownerNameText, a HomeMovieListItem dataModel, and a clickListener. The constructor calls super(bindingComponent, root, 0), since there are no observable fields, and then assigns the four views from the same slots as before. The cast goes away. The slot numbers must not shift, or the wrong view ends up in each field.

While I'm in the binding pass, I'm switching the avatar load from loadAvatar to ViewExtensions.loadImage, the same helper the thumbnail uses with the same imageUrl. I still need to check that this keeps the avatar looking right in CircleImageView, and whether anything else still depends on loadAvatar.

Other things to check: the setters and setVariable must now write the new local fields. Any caller that holds this binding as a SongItemBindingBase needs updating. If nothing else uses the base, it may be worth removing. A test should inflate the layout and confirm that each of the four fields is the expected view, with the cheer count text's tag cleared. It should also confirm that setting the model and the listener rebinds under the right dirty bits, that a blocked owner still hides the thumbnail and disables clicks, and that the avatar receives the item's image URL.